Temporary-password door opening sometimes never reports its result: the callback registered for the request can disappear before the opening page looks it up. The callback needs to stay reachable until the page retrieves it, so callers reliably get their result.

Today the open call builds a random string id from the current time and Math.random(), puts the callback into the static WeakHashMap sCallbacks under that id, and passes only the id into the OpenRequest. The map holds its keys weakly, and after the put nothing else holds a strong reference to that freshly built string. So the entry can be garbage-collected before the page that later asks for the callback by id gets to it, and the result is dropped silently.

I want to keep the weak map, since it still stops callbacks from piling up forever. I'll add a static set that holds the ids strongly. Before each new registration I'll trim the set to the keys still present in sCallbacks, then add the new id, so the set never grows past the live map. This is probably fine for a static entry point, but I'm not adding synchronization, so whether concurrent callers can reach this method still needs a look.

One limit: the id I just added keeps its map entry alive until the entry leaves sCallbacks and a later registration trims it. The trim only drops ids the map no longer has, so the newest entry is never lost early. A test should register a callback, force GC, and check that looking it up by id still returns it.